The binary extension field class no longer fits the surrounding types. Its subfield is typed as FiniteField, which is now a GF(2^m) linear-algebra class that BigIntFieldElement no longer implements. Its accessor names also fail to match the shared extension contract. The field factory in GaloisFields should return this class directly, with the same size and value results.

Right now BinaryFieldImpl holds its subfield as a FiniteField and its exponents as an IntArrayHolder. It reports getDimension as the subfield size times params.size(), and getCharacteristic as the subfield's getValue(). FiniteField now extends GF2mField. BigIntFieldElement, which is what GF2 is built from, implements BigNumberSource instead. So the subfield parameter has to be typed as BigNumberSource, and the params as IntValueSource to match what PolynomialField.getParams declares. Widening to the interfaces is better than adding overloads for both the old and new types, because it keeps one constructor.

The accessors become getSize and getValue, probably to satisfy QuickNoteExtension. Their bodies stay as they are, so the multiplication and the pass-through of the subfield value do not change. GaloisFields then builds a BinaryFieldImpl from GF2 and an IntArrayKey. IntArrayKey probably needs to be an IntValueSource, which I should check. Any other callers of getDimension or getCharacteristic still need a look.

A test should check that the factory's result reports a size equal to the subfield size times the exponent count. It should also check that its value equals GF2's value, and that getParams returns the same instance it was given.